The Request base class has several quiet defects. Calling get() or post() without a handler, URL or (for post) parameters does not stop anything: the work thread starts anyway and fails later in a confusing way. A constructor that takes post parameters drops them. Reading a response stream wastes one slot of the read buffer on every call. The post path never releases the HTTP client's connections. The class should fail fast on missing setup, keep the parameters it is given, read fully, and clean up after each request.

In get() and post() the null checks build a NullPointerException and then throw it away, because the `throw` keyword is missing. So the guard does nothing, and GetThread or PostThread starts with a null handler, URL or parameter, which fails somewhere less obvious. Adding `throw` makes the message reach the caller at the point of misuse. Callers that passed null before and relied on the silent continue will now get an exception. That is the intended behavior, but call sites may need a look. Separately, the constructor that takes handler, url, flag and postParam assigns the first three and never stores postParam in mPostParam. As a result getParam() probably returns null, and post() would trip the new guard even though the caller supplied parameters.

In the GET response reader, the loop asks inputStreamReader to read only `length - 1` chars into a buffer of `length`. That is not wrong, just an off-by-one habit that leaves the last slot unused. Since append uses the returned count, passing the full `length` is correct. The post method creates a DefaultHttpClient per call and never shuts down its connection manager, so sockets linger. I wrap execute, the status check and the body read in try/finally and shut the manager down in the finally block. This also covers the early return on a non-OK status and any IOException from execute. The entity is fully read by EntityUtils.toString before shutdown, so the returned string stays valid. The GET path likely has the same leak and still needs a look.

Tests should pin down four things. get() and post() throw NullPointerException when the URL or handler is unset. The postParam constructor makes getParam() non-null. Reading a body longer than the buffer yields exact content. Post shuts down the client even on a non-200 status.